The network model classes carry meaningless numbered or borrowed names such as LoginData2, LoginData1, ChapterDetailData1, AppPermissions1 and YYKitData. These names say nothing about what the classes hold, which makes the login flow and the other callers hard to read. Give the classes descriptive names without changing behaviour.

LoginHelper deserialises the login response into LoginReply, whose data field is a LoginData2. LoginCallback.onSuccess hands that same LoginData2 to callers. The model itself holds a token and a user typed as LoginData1. The "2" and "1" suffixes tell nothing about the contents, so I'm renaming the model to YmsLoginData and its user type to YmsUser. The other numbered classes get the same treatment: ChapterDetailData1 becomes CourseChapterDetail, AppPermissions1 becomes AppPermission, and YYKitData becomes BreadcrumbData.

This is a pure rename, so field names and getters stay the same. The key point is that JSON stored by UserPreferences.saveLoginDataYms under "userInfo_yms" still parses, because the serialised shape keys on field names, not class names. Every importer has to move together: LoginHelper, SHYMSLoginActivity's callback, UserPreferences, and probably other users of LoginCallback that I still need to check. A test should confirm that a login reply and previously saved preferences still deserialise into YmsLoginData with the token and user filled in.